The notification screen does not build against the reworked application class, which now exposes the shared preferences helper under a different accessor name. There is also a click listener outside the activity that needs to reach the adapter and the activity from a view holder, and it currently has no way to do so. The screen should compile again and its notification items should stay clickable.

Right now NotiFication initialises its prefs field by calling MyApplication.getPrefs(). The application class now only provides getPrefsHelper(), which returns the same static PrefsHelper, so I'm switching to that call. Behaviour stays the same. DownloadJobService, NewsDetails, SearchNews, WebViewActivity and the messaging service are moving to the same accessor, so this file has to follow.

NotificationClickListener lives outside the activity and receives a view holder. A view holder can't name its enclosing instances from outside. Inner classes do hold those references implicitly, but Java gives other classes no handle on them. So I'm adding a final public field in NotificationAdapter that holds NotiFication.this, and one in NotificationViewHolder that holds NotificationAdapter.this. The listener can then go from holder to adapter to activity. This follows what SearchNews does with its own adapter and holder.

The fields are set when each instance is constructed, so they are never null. A check should confirm the screen compiles, that prefs is non-null once the application has started, and that tapping an item still reaches the activity.